SuspendLambdaAction, like the app's other suspend-lambda classes, checks the incoming result through a helper with an unclear name, android.support.v4.media.session.B88bbB888BB_2.bb. It also implements a raw Function2. It should use the standard Kotlin coroutine calls and a parameterized Function2, so the code reads clearly and matches the other coroutine bodies.

Today invokeSuspend in SuspendLambdaAction passes its result to B88bbB888BB_2.bb before calling ReplyLambda.handle(receiver, argument) and returning Unit.INSTANCE. By its position, that call probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. The same cleanup is going through the sibling coroutine classes, so I want this one to follow it. I use kotlin.ResultKt.throwOnFailure with its full name, the way the sibling files that call the helper by full name do. That way no import changes here. I also write the implemented interface as Function2<Object, Object, Object>. Type parameters exist only at compile time, so dispatch through invoke stays the same.

The one risk is that bb could differ from throwOnFailure, for example by also accepting some other value. I still need to look at its body before I rely on the two being equal. A test should pin two things. A successful result must reach ReplyLambda.handle and return Unit. A failure result must throw before handle is called.